Two comments in the global exception handler need attention. The Javadoc on the SSL error code runs past the project's line-length limit. The inline comment in the SSL branch says only "the check" fails, which hides that two separate conditions decide whether the 403 JSON answer is written. Both should be wrapped and made clear.

The handler writes its SSL answer only when two things hold. The "SSL-Verify" response header must equal "yes" case-insensitively, a null header counting as no match. And isRestRequest(handlerMethod) must return true. In that case it sets 403 and a JSON content type and writes the body. When either condition fails, the status is left as it was and nothing is written. The comment about the failure case speaks of a single "check", so a reader may think only the header matters. I'll reword it to name both the header check and the REST check, and wrap it over two lines.

The Javadoc on SSL_EXCEPTION_CODE (40316) is also too long, so I'll wrap it after "sent with it" and keep its meaning. Both edits touch comments only. The condition, status, content type and body are unchanged, so no test needs to change.